The annotation update action in our Content Manager integration has three problems. It changes the JVM-wide default locale to the requesting user's locale on every JSON request, which leaks one user's locale into every other thread on the server. When a document is checked out by someone else, it records a "locked by other user" error but returns without sending any response body, so the client never sees the error. And if the annotation update fails partway through, an item the action checked out itself can stay checked out. Errors raised before the annotations mediator exists are also dropped instead of being reported.

Right now the JSON branch of this action calls Locale.setDefault with request.getLocale() before decoding the body. That is process-wide state. The decoding itself uses an explicit "UTF-8" charset and JSONObject.parse, so the default locale probably isn't needed here at all. I'll remove that call and the now-unused java.util.Locale import rather than trying to save and restore the old default, because any restore would still race with other requests.

In the lock-conflict path, the action logs both user ids, adds "error.lock.lockedByOtherUser" to annotationsMediator, and returns straight away. The normal path probably writes the mediator out later, but the early return skips that, so the error never reaches the client. I'll call writeJSONMediator(request, response) just before the return so the client gets the JSON error body.

The checkout problem comes from where the check-in sits. The block that calls dsExt.checkIn(item.getDDO()) when !bLocked runs only after the annotation count and part replacement work finish. If getAnnotationCount or the part update throws, control jumps to the outer IOException or Exception handler and the item stays checked out. I'll wrap the work from getAnnotationCount onward in try/finally, with the existing check-in inside the finally. The condition stays the same, so an item that was already locked before this action started is still never checked in by it. One edge case: if checkIn itself throws inside the finally, it replaces the original exception. The outer catch still reports that failure, which I accept for now.

In both catch blocks, the error is only recorded when annotationsMediator is non-null, so a failure before the mediator is created leaves no message. I'll fall back to getMediator(request) in that case, and keep the 400 and 500 status codes as they are. I still need to check that getMediator returns the mediator that actually gets serialized.

Tests should cover four things. A conflicting checkout should return a JSON body containing the lock error. An exception thrown during the part update should still leave a self-checked-out item checked in. An early IOException should still produce a general error. And Locale.getDefault() should be unchanged after a request.